The favorites screens no longer build against the current chat core library. The message, rich-text view, action-sheet and merge-message classes they use now expose a different API. Old-style property access on the rich-text view, untyped casts of a message's body element, passing a plain array to the action sheet list adapter, and calling size() on a merged message all fail to compile. The favorites detail, send dialog and list adapter need to build again and behave as before: the same rendering, the same image click lookup, and the same forward/delete action sheet.

The favorites detail activity configures its rich-text view through Kotlin synthetic properties such as transformation, and the list adapter does the same with imageSizeInfo, maxTextLine, isEnableAutoLink and isIgnoreQuote. It reads message bodies with bodyElement followed by an unchecked cast, for example to List<ElementRichText>? or MutableList<ElementMsgCard>?. These forms work when the underlying class has Java-style getters and setters. The core classes were probably reworked, most likely into Kotlin with explicit setter functions, so the synthetic properties are gone. The message already offers the typed getBodyElement<T>(), which the merge-holder code uses, so the sensible fix is to move every access onto it rather than keep casting. I will call the rich-text setters explicitly, setTransformation(CenterCrop()) and the others, instead of adding property aliases to the library.

McActionSheet.ListAdapter now appears to take a vararg of strings, so both the forward-only branch (used when favorite.id is empty) and the forward-plus-delete branch need the spread operator on their arrays. The order of entries must not change, because click handling probably depends on the index. ElementMergeMsg now seems to expose size as a property, so the body.size <= 0 check and bodySize must use it. The highLight extension has to accept a nullable String, because values coming out of the reworked getters can be null. Its existing keyword fallback stays as it is.

The same migration has to reach the send dialog: the online WPS, merge, rich text, location and share previews all read the body the old way. Other callers elsewhere in the project probably need the same treatment and still need a look. A test should confirm that clicking an image in a rich-text favorite still finds the element by taskId or fileKey. It should also check that the action sheet shows one entry for an id-less favorite and two otherwise, and that an empty merge body returns early.